EvaluateListActivity has no ARouter route, so the router cannot open it by path. Other screens can only launch it by referring to the class directly. It should be reachable by a router path under the order group, in the same way as its sibling order screens.

Right now EvaluateListActivity already imports ARouter's launcher and probably uses it to go on to other screens. The class itself has no @Route annotation, though, so the generated route table has no entry for it. Any ARouter.build(...) call aimed at it would fail to resolve. Several other activities are getting routes at the same time, for example ProjectWorkerInfoActivity under "/order/...", so I'm giving this one "/order/evalateList" to sit in the order group. I'm keeping the "evalateList" spelling exactly as it is because callers have to match that string. Where the shared constants that hold route paths (ARouterPaths) stay in step with the route strings on the screens, it probably needs a look.

The change itself is just importing Route and annotating the class. I still need to check whether existing launch sites should move to the path and whether any extras they pass need @Autowired fields. A test should confirm that navigating to "/order/evalateList" resolves to EvaluateListActivity and that the path doesn't clash with another route in the group.